When someone taps an entry in a chat conversation's options popup, the tap handler forwards to an unclearly named helper, ChatListFragment$initRV$2$3.onOptionSelected. It should go to the chat list fragment's own options listener instead. The same option list, text, conversation and tapped index should arrive, so the code is readable and the handler lives in one place.

Right now onOptionsItemClicked calls the static onOptionSelected on ChatListFragment$initRV$2$3. It passes the options as a raw ArrayList together with text, conversation and the tapped index. The name says nothing about what it handles. The fragment probably already has, or will have, a nested ChatOptionsListener that takes the option list, text and conversation and handles the index in its own onOptionsItemClicked. I'll build that listener from the stored fields and pass the index to it, rather than keep a second static entry point next to it. I'll also cast the options to ArrayList<String> so the types match what that constructor probably expects.

The cast to ArrayList<String> is unchecked, so I need to confirm that options only ever holds strings. A new listener is made on every tap, which is cheap, but it must not depend on per-instance state. I still need to check ChatListFragment for the constructor signature, and check whether anything else calls the old helper. The header comment should name the target. A test should confirm that tapping index i reaches the fragment's handler with the same options, text, conversation and i.